The word view-mode handler no longer lines up with the rest of the editor. The check object it installs on the view is still referred to by its old lowercase class name, and the comment hit-test path still asks the free-table state for a table view that the state no longer offers that way. The handler should build and behave as before: the same check installed through the same function-table slot, and correct cell location and mouse-type detection over tables while comments are present.

Today the handler refers to the check class by a lowercase name, securityCheck. It uses that name in the setup block that calls setCheckManager, in getSecurityCheck's return type, in the cast of the cached function-table entry, and when it constructs a new instance. Since that class is being renamed to DeleteGuard elsewhere, every one of those references has to follow. I keep the method name getSecurityCheck and the "SecurityCheck" key in getFuncTable as they are. That way callers and anything already cached under that key still resolve. Renaming the method as well would only widen the change.

The second spot is the mouse-type branch taken when hasComment is set and the edit mode is not 2. It currently passes getFTState().getTableView() to both TableCellUtil.locateCell and getMouseType. The table-state accessors are being split. The mouse-manager code now passes getHitInfo() for position lookups, and the page-view code passes getTable() to getMouseType. So I pass getHitInfo() to locateCell and getTable() to getMouseType to match those callers. I still need to check that locateCell's parameter type accepts the hit-info object. A test should pin down that getSecurityCheck returns the same cached instance on repeated calls, and that with comments present the hit-test over a table cell gives the expected mouse type, while the dragging path and the fallback of -1 stay untouched.